In the withdraw stage dialog, the amount text in a stage row sometimes shows the wrong colour after scrolling. A row that should look normal, either selected (state 1) or unselected, can keep the colour of another row it was recycled from. Every row should always show the amount colour that fits its own state, no matter which row its view was used for before.

In `onBind` for the stage list, each branch for state 2, state 1 and any other state sets the visibility of `t`, `r` and `s` and the selected flag of `x`, `w` and `u`. The comment says this is so that recycled items never keep an old look. Text colour is missing from that reset. The state 2 branch probably sets an explicit colour on the amount view `x`, and the other two branches never set one back. A holder that once bound a state 2 item therefore keeps that colour when it is rebound to a state 1 or unselected item. That colour probably also overrides the selector the layout uses for the selected and unselected looks.

My plan is to read `x.textColors` once, on the first bind, before any branch has touched the view, and keep it in a nullable `ColorStateList` field. The state 1 and other branches then set it back before they set the selection. Keeping the whole ColorStateList, rather than one hard-coded colour, keeps the layout's state-based colours working with `setSelected`. It also avoids copying a colour value that lives in the XML. One edge case needs a check: if the first item bound is in state 2, its branch must not change `x` before the default is read. The read happens before the branch, so this holds. A test should bind a state 2 item, rebind the same holder to a state 1 item and then to a state 0 item, and confirm that `x` has the layout's default colours each time.